The batch that generates the work-order files (CSV and Excel) has several problems. When generation fails, the run is recorded as failed in the execution monitor and then also recorded as finished OK. Database, file-not-found and I/O errors during the export are only logged, so the run can look successful even when nothing is produced. In the output, the header columns from "Tipo Trabajo" onward do not line up with the data beneath them. The two final date columns also appear in opposite order in the CSV and in the Excel file. Failures must be reported once and correctly, and both files must be consistent and correctly labelled.

Right now the main entry point starts monitoring with `initExecution`, calls `generarFicheros(args)`, and then always calls `CenBdiLogMonitor.endExecutionOK()`. Inside the generation code, the catch block for unexpected errors already logs the error, raises `criticalError` and calls `endExecutionNOK` with a standard message. It does not rethrow. Control therefore returns normally to main, which closes the execution again as OK. One failed run ends up with a NOK close followed by an OK close, and whatever reads the monitor can't trust the result.

I want main to know that the generation step has already closed the execution as failed. I could make the catch rethrow, but main has its own catch, and that would probably report the error a second time. A simpler fix is a static boolean, `booErrorGeneracion`, initialised to false. The catch block sets it right after `endExecutionNOK`, and main calls `endExecutionOK` only when the flag is still false. Because it is static, it would carry over if the class ran twice in the same JVM. For a single batch run started from main that doesn't matter.

The bigger gap is in the export method. In the `SQLException` handler, `Exception_helper.convertToCenBusinessRuleException` is called and its result is discarded, so the database error simply vanishes. The `FileNotFoundException` and `IOException` handlers only write the stack trace to the log. I'll throw the converted exception in all three cases, reusing the existing `_ERROR_METHOD` constant as key and message for the file errors. That lets the failure probably reach the generation-level catch, which marks the run NOK and sets the flag. The `finally` block that closes statements and the result set still runs on the way out, and the header connection is still returned to the pool in the outer `finally`. I should check that the method signature already allows that exception type to be thrown. I should also check that nothing between this method and the outer catch swallows it.

The data has two separate mismatches. In the row loop, Excel column 31 is written from `rs.getTimestamp(34)` and column 32 from `rs.getTimestamp(33)`. The CSV writes `getString(33)` and then `getString(34)` at those same positions, so the two final date columns are swapped between the two files. I'll make the CSV follow the Excel order, 34 then 33, because the Excel side is typed and the headers are built around it. The column headings for those positions should be confirmed as still fitting.

The header array has its own problem. "Tipo Trabajo" is assigned to index 22, while "Prioridad" through "Horas Ajenas" sit at indices 8 through 21. Every heading from position 8 to 22 is therefore off by one against the data. I'll put "Tipo Trabajo" at 8 and shift "Prioridad" through "Horas Ajenas" up by one, ending at 22. Indices 23 onward ("Importe Mat Propio" and after) keep their current assignments. The inline index comments need to stay on indices 10 and 20 rather than move with the entries, so they stay accurate.

Tests should pin down the following:
- A failing generation produces exactly one `endExecutionNOK` and no `endExecutionOK`.
- A successful run still ends OK.
- SQL, file-not-found and I/O failures during export now propagate instead of being swallowed.
- The header row reads "Tipo Trabajo" at position 8 and "Horas Ajenas" at 22.
- For a sample row, the CSV and Excel values in the last two date columns match each other.